Android version checks are written as bare numbers, such as 21 in the sound pool setup, 16 in the fullscreen handling and 9 in the install id code. Readers must remember which release each number means. The checks should name the Android release they target, with no change in behaviour.

In SoundPlayer, initPool compares Build.VERSION.SDK_INT against the literal 21 to decide between createSoundPoolApi21 and the older constructor path. createSoundPoolApi21 carries @TargetApi(21). The same habit shows up in the splash and drink-select activities with 16, and in InstallationId with 9. In InstallationId the code also goes through the fully qualified android.os.Build in some places. The numbers work, but they are unclear, and they make it easy for an annotation and its guard to drift apart. I'll swap each one for the matching Build.VERSION_CODES constant: LOLLIPOP for 21, JELLY_BEAN for 16, GINGERBREAD for 9. I'll leave the comparison operators and branches as they are, so the bounds stay identical.

I'm not adding a helper or a wrapper class. The constants already say what's meant, and lint understands them. In InstallationId I'll use plain Build, so that file still has to import it, or already does. Other files probably hold similar literals and should be checked. Nothing new needs testing beyond a build and confirming that both branches still run on the same API levels.